On the roll-call screen, a teacher's marks do not stick once the class is longer than the screen. If I mark a student absent and then scroll down and back up, the row goes back to showing its preset state, and the saved status is overwritten too. So what gets submitted can differ from what the teacher chose. Rows that were never scrolled into view should still be recorded as present unless today's state says otherwise. The fix matters because attendance records are what parents and the school rely on. A tapped mark should survive scrolling and be what is submitted.

Right now getView derives the row from getNumweidao on every bind. If it is 1, 2 or 3, it writes that value into dmstatus and sets the three backgrounds to match. If it is 0, it highlights "present" and sets dmstatus to 1 only when yidaoSelectable holds. Because this runs on every bind, a recycled or re-shown row throws away whatever the click listeners stored in dmstatus. Any numweidao value other than 0 to 3 leaves both dmstatus and the images untouched, which is also how stale images from a recycled view can show. The root cause is that the adapter treats the server preset as the source of truth instead of the student's current status.

I'll move the presetting to where the reply is parsed. In DianmingActivity, right after setNumweidao, I set dmstatus to numweidao when it is in 1 to 3, and to 1 otherwise. The preset then happens once per load, and rows that are never drawn still carry a status at submit. getView becomes a pure render: each of the three backgrounds is chosen from dmstatus equal to 1, 2 or 3. An unknown value such as -1 simply shows all three greyed, which is clearer than leaving old images. I considered keeping a "first bind" flag in the adapter, but that still leaves unbound rows without a status, so presetting at parse time is the better fit. Whether yidaoSelectable is still needed elsewhere in the adapter needs a look.

The test should use a class of ten students so that some rows are never drawn. It marks the first student absent, scrolls to the end and back, and checks that the weidao and yidao backgrounds still reflect "absent". After submitting, it checks that the first student is stored as 2 and everyone else as 1. The shared settle helper probably also needs to wait for outstanding HTTP threads, since a spinner pick can send two requests.